Two image problems need fixing. First, when fetching an image's storage metadata fails, for example when offline or when the metadata request errors, the image view stays blank instead of showing the image. Second, images picked through a content URI get their aspect ratio computed without orientation info, so rotated photos come out with the wrong ratio. The image should always load, and picked photos should report the correct ratio.

In checkIfNewAndGlideLoad, the continueWith callback on imageRef.metadata reads it.result and loads into the view only when that result is non-null. With continueWith, a failed task does not skip the callback. Reading result on a failed task probably throws, or at best nothing happens, so the view is never populated. I'll guard on isSuccessful before touching result. In the else branch I'll call request.into(imageView) without a signature, so Glide still shows something, possibly from cache. I won't store a signature or invoke the callback there, because there's no updatedTimeMillis to report.

In getRatioFromUri, ExifInterface is built from uri.path. For a content:// URI that path isn't a real file, so it throws IOException, which is swallowed, and orientation falls back to its default. For content scheme on API N and up, I'll open an InputStream through contentResolver, since the stream constructor is available from that level. I'll close it with use. Other schemes and older APIs keep the path approach. Tests should cover a failed metadata task still loading the view, and a rotated content URI producing the swapped ratio.